Card access across the game code still carries explicit downcasts. Every time a train-car card is taken from a hand, the map or a ticket list, the caller writes a cast to the concrete card type, as in (TTTrainCarCard) hand.getCard(i). The card lookups can now give back the right type directly, so these casts are noise. They hide intent and would mask a real type mismatch behind a runtime cast. The casts should go from the server table and the other callers, and behaviour must not change in any way, including tunnel handling and loading saved game state.

In the table class, the tunnel confirmation exchange walks tunnelRemovalHand, playerHand and wilds, calling getCard(i) and casting each result to TTTrainCarCard before it checks isLocomotive or swaps cards. Restoring saved state does the same with map.getCard(short) for the discard pile, the tableCards slots and pendingTunnelCards. Those casts made sense when getCard returned a general card type. Now that the hand and map lookups hand back TTTrainCarCard themselves, the casts add nothing. The same pattern runs through the bucket code, the route animation, the mini player control, the colour card chooser and the bot, which also casts ticket list entries to TTTicketCard.

The fix is simply to drop each cast and rely on the declared return type. I could keep the casts for safety, but that would leave a misleading signal that the return type is wider than it is. I could also add helper accessors, but that would only add surface for no gain. The cleanup only compiles if the hand and map types, and the ticket list, really are typed that way. I will check that the hand type's getCard, the map's getCard and the element type of getTickets give the concrete card types. If any of them is still raw or generic without a bound, the removal will fail to compile, which is better than an unchecked cast. pendingTunnelCards is built as a raw ArrayList, so adding to it works either way. I will leave it as is unless the compiler complains.

The edge cases are unchanged. In the wilds loop the index still steps by two and reads i+1, so an odd-sized wilds would fail exactly as before. The null check in the colour chooser still works without the cast. In the load path, a card index with no matching card would need a closer look in the map's getCard, but this cleanup does not change what it returns.

No new logic means tests should pin down that behaviour stays the same. Useful checks are a tunnel exchange where locomotives replace non-locomotive cards, and a save and load round trip that restores the discard pile, the table cards and any pending tunnel cards to the same cards.